The companion object of NotificationHelper declares NOTIFICATION_ID with no value, so it does not compile. Callers also have no way to get the app's reminder notification as a ready-made Notification, for example to post it themselves. A tap on that notification should open the splash screen.

Right now the companion object has a bare `private val NOTIFICATION_ID: Int` with no initializer, which Kotlin rejects, so I give it a fixed value of 13693. The other gap is that showNotification is the only public entry point. Code that needs the Notification object itself cannot get one, and it would end up copying the builder setup.

I'll add a @JvmStatic factory so Java callers can use it too. It takes the Application from BaseApplication.getInstance() and calls createNotificationChannel first, because on Android O and later a channel has to exist before anything is posted to it. Then it builds with NotificationCompat. The content title is the app label, the small icon is the launcher icon, and setAutoCancel is on. The tap action comes from NotificationBuilder.buildSplashPendingIntent, and I still need to check that helper's flags. The channel id goes through StringDecoder, and I should confirm it matches the id that createNotificationChannel registers. A test should check that the channel id, title, content intent and auto-cancel are all set.